The tide and detrending math is cluttered with casts that do nothing, such as double casts on long millisecond differences that are already divided by a double literal, and a double cast on a value that is probably already a double. These casts make the formulas for the linear trend and the day offsets harder to read and review, and they invite doubt about whether the arithmetic is correct. I want these redundant casts gone so the expressions read plainly. Every computed value must stay exactly the same as it is today.

In psiMathTides the elapsed window is computed as t from the difference of the getTime() values of 'to' and 'from', divided by 1000.0, with an explicit (double) on that difference. The trend line subtracted from each sample, the v1 weighting in the modelled series, and tDays used by computeMoonsPosition and computeSunsPosition all follow the same pattern. There is also a v1 /= (double)t where t is probably already declared double. Dividing a long by a double literal such as 1000.0, or by the double product 24.0*(60.0*60.0*1000.0), already converts the long to double through binary numeric promotion. The conversion is the same one the explicit cast performs, so the cast is noise.

My plan is to drop the casts and rely on the double literals for promotion. I will not introduce helper methods for converting milliseconds to seconds or days. That would be a larger refactor with no behavioural benefit, and the point here is only readability. The grouping has to stay exactly as it is. The subtraction happens in long arithmetic first and the division happens in double, so the results are bit-identical. The t equal to 0 case described in the comment, where 'from' equals 'to', behaves the same afterwards because nothing about the division changes. I should confirm that t and v1 really are double in their declarations before removing the cast on t. The same cleanup is going on in the plotting classes in this change, using the same pattern of a long divided by 1000.0 in place of a cast literal.

A test should pin down that outputs do not change. The comment's example gives a direct check: a 3600 s window, a sample 900 s before 'to', dFrom=1 and dTo=5 should still give a line value of 4. It should also check that tDays for a known timestamp relative to mSecT0 matches the previous value exactly, for example one full day giving 1.0.